The ESSP descriptor block in PackageTetraParser is entered for any descriptor whose minor version is 11 or lower, whatever its major version. This means descriptors of other major versions get cast to V01 file-version types and can throw ClassCastException. Only major version "01" should be handled there.

Right now the condition ORs a major-version check with a minor-version check. If the descriptor's major is "01", or its minor parses to at most 11, the block runs. Inside, minor values below 11 are cast to EsspDescriptorV01xxFileVersion and everything else to the V0111 type. So a descriptor with a different major but a small minor, say "02" with minor "05", gets forced into a V01 type. Per the comment, a runtime class that differs from the chosen type throws ClassCastException. The minor clause is probably meant to refine the inner cast, not to widen entry to the block.

The narrowest fix is to gate the block on major "01" alone and leave the inner minor split untouched. The comment above the condition needs rewording to match. I'm not tightening the minor bounds inside, because that would change V01 behaviour. Non-01 descriptors then skip the block, and what happens to them next still needs a look. Tests should check that a major-02, low-minor descriptor no longer hits the V01 cast, and that 01 descriptors below and at minor 11 still reach their respective types.